The presentation models for the mini statement, tariff and account screens use field names that describe backend data rather than what each screen shows. The models are being renamed to match their screens, so every mapper must fill the renamed fields with unchanged values.

MiniStatementMapper builds a MiniStatement using named arguments such as billSpan, summaryOfCharges, outstandingBalance, canMakePayment and accountId. The model's constructor parameters are being renamed alongside MyTariffModel and MyAccountModel, so these named arguments will probably stop compiling. I only switch the argument names. Every value expression stays the same: the pence-to-pounds conversions with HALF_EVEN, the fallbacks to NO_VALUE_PLACEHOLDER, and the false default when paymentsAvailable is null. Reordering or changing logic here would mix a behaviour change into a rename.

Two of the new names need a second look. The charges field appears as summaryOfChargers, and I must match whatever the model declares. The field that used to be accountId now has a PDF-download name but still receives billId. I keep billId as its value, but I should check how the screen uses that field. A mapper test should assert that every field holds the same value as before, especially the billId mapping and the payment flag when availability is unknown.